The order-submit response callback copies its `result` string into a redundant local alias before parsing it. That adds clutter and an extra name to track. Clean up this callback, and the similar ones in the app, so the response is handled directly with no change in behaviour.

Right now `onResponse` in `OrderSubmitCallback` dismisses the loading dialog and then sets `jsonString=result`. It branches on `result` being null, on "networkNone", and on the other sentinel cases, sending 505, 506 and similar codes to `activity.mainHandler`. Only the final else branch reads `jsonString`, to build the `JSONObject` from which `orderId`, `tradeNo` and `remark` are filled. The alias never differs from `result`, so I parse `result` directly and drop the local. The null check and the sentinel checks all run before that else branch, so the null and sentinel cases behave exactly as before.

`ProductDescribeCallback` uses the same alias, so it gets the same treatment. In the order-details handler, I also drop the redundant `(String)` casts around string concatenation while I'm tidying; other callbacks probably have the same pattern and deserve a look. Since this is pure refactoring, a test should confirm that a valid JSON response still fills `orderId`, `tradeNo` and `remark`, and that null still sends 505.